The settings screen wires its contact, web-link and share buttons through generic listener objects that take the item, the fragment and a bare integer code (6, 10, 11, 12) and decide what to do from that number. Reading the fragment tells you nothing about what tapping a button actually does. I want each button's behaviour written where the button is built, doing the same things as today: sending contact email, opening links in the in-app browser, opening the Android link, or sharing the app. That way the screen can be understood and changed without chasing numeric cases.

Right now `SettingsFragment2` builds four kinds of buttons and gives each a listener built from a shared class plus a case number. Contact buttons get `ClickRouter(item, this, 6)`. Dynamic web buttons get `BranchClickListener(item, this, 12)`. Share items with a non-empty `androidLink` get `MultiClickListener(item, this, 11)`, and the other share items get `ClickHandler(this, item, 10)`. The integer is the only clue to behaviour, and the real logic lives somewhere else. I plan to replace each construction with an inline lambda that does what that case does. I'll keep a short comment naming the old case so the mapping can be traced.

For case 6, the handler launches `contactEmail(item)` in `lifecycleScope`. That needs the `lifecycleScope` and `launch` imports. I still need to confirm `contactEmail` is a suspend member reachable from the fragment. The routing path compares the name against "contact_us" and "report_bug" but acts on neither result, so every contact item ends up launching the email task. I'll carry that over faithfully, with a comment saying it applies to all items. The name check has no effect, and whether it should filter anything needs a separate look rather than a silent behaviour change here.

For case 12, the link is `item.link` when it is non-empty, otherwise `androidLink`, with an empty `androidLink` treated as missing. When a link exists, I start `ZensatixInAppBrowserActivity` with the "ARG_URL" extra and then emit an `EventBus.HtmlText` carrying `displayName` through `EventBus.emitHtml`. The order matters: emit after `startActivity`. When neither link is usable, nothing happens. This needs the `EventBus` and `ZensatixInAppBrowserActivity` imports.

For case 11, I fire an ACTION_VIEW intent on `Uri.parse(item.androidLink)`. The surrounding branch already guarantees `androidLink` is non-empty. For case 10, I build an ACTION_SEND "text/plain" intent. The subject is `share_app_message` formatted with `hb_app_name`, and the text is that same message, a newline, then `item.link`. If `link` is null, the body will literally end in "null", which is worth noting. `Intent`, `Uri` and `View` are probably already imported, since nothing new is added for them, but I'll check that it compiles. The old listener classes stay in the project. Once nothing references them they may be removable, but that is a separate step.

Tests should pin down several things:
- Every contact button, whatever its name, triggers `contactEmail` with its own item.
- A web item prefers a non-empty `link` over `androidLink` and falls back when `link` is empty.
- An item whose links are both empty or null starts nothing and emits nothing.
- The browser intent carries "ARG_URL", and the HtmlText event carries the display name and fires only after the activity starts.
- Share items with an Android link produce a VIEW intent on that URI.
- The others produce a SEND intent with the expected subject and a body of message plus newline plus link.